The add-missing-punches screen misbehaves in several ways. After rotation or another recreation, the date the user picked resets to today, and the punches list is fetched again even when the entered rows are already being restored. The submit button can be tapped repeatedly while a request is in flight. When a submission fails unexpectedly, the loading indicator may never go away and no message is shown, so the user gets no feedback and cannot retry. The screen should keep its state across recreation, accept one submission at a time, and always tell the user when a submission fails.

Right now the fragment always sets dateTxt to today's date and always starts a new getPunchesAsyncTask, whatever is in savedInstanceState. On recreation this throws away the chosen date and reloads over rows that are probably restored elsewhere from the "requestItems" entry. I'll read "dateTxt" back from the bundle when it is there and apply it after the default date, so today stays the fallback. I'll start the fetch only when there is no bundle or the bundle has no "requestItems". I still need to confirm that onSaveInstanceState writes both keys under those exact names. If it doesn't, this check never matches and the fetch runs as it does today.

The submit click handler checks only whether a dialog is visible before it sets enabled=false. It never checks enabled, so a second tap while a request is running starts another one. I'll make the guard require both no visible dialog and enabled. That exposes an existing gap: the early return for an empty requestItems sets enabled=false and never resets it, which would lock the button for good. So that path has to set enabled back to true before it returns. The other early exits, such as the empty-field validation, still need a look to make sure each one re-enables the button.

In getNewPunchesRequestAsyncTask, onPostExecute sets enabled=true only on the success path, and its catch block just prints the stack trace. A parse failure therefore leaves the button disabled and the user with no message. In the catch I'll show an unknownError dialog, but only when isAdded(), since getActivity() and getString need an attached fragment. I'll also add onCancelled to restore enabled and hide loadingImageView, because a cancelled task never reaches onPostExecute. I should also check whether the catch path leaves enabled false. If it does, this error path still blocks retries and enabled=true belongs there as well.

Tests should cover these cases. Rotating after picking a date keeps the date and does not refetch when rows were saved. A double tap on submit sends one request. An empty list shows NoItems and leaves submit usable. A malformed response shows the unknown-error dialog. Cancelling the task hides the spinner and re-enables submit.